A cleanup is wanted in the media player service. It calls `configSingleton.getIsMusicPlaying()` and ignores the result. The notification style sets the cancel button intent twice. When loading album art, the bitmap cache is looked up a second time even though the first result is already in hand. These leftovers make the service harder to read and maintain. Behaviour should stay the same.

While the notification setup runs, `configSingleton.getIsMusicPlaying()` is called as a bare statement and its return value goes nowhere. It reads like a leftover. I should still check that the getter has no side effects before I drop the call, such as lazy initialisation inside the singleton. If it is a plain getter, removing it changes nothing. In the `MediaStyle` builder chain, `setCancelButtonIntent(cancelIntent)` appears both before and after `setShowCancelButton(true)` with the same argument. I'll keep the first call and drop the repeat, so the resulting style is the same.

In the bitmap loader, the code stores `cache.get(url)` in `bitmap`, then calls `cache.get(url)` again in the null check. I'll test `bitmap == null` instead. This avoids a second lookup, and it also avoids a small race: the entry could be added between the two calls, the check would then fail, and the code would go on with a null local. No other part of the file needs to change. A useful test is that a cached URL returns the stored bitmap without opening a connection, and an uncached URL still triggers a download.